BaseView still asks subclasses for their layout through a getLayoutId() function and assigns its delegate's context directly. The fragment and bottom-sheet base classes should declare their layout and hand context to the delegate the same way, so all base views read and extend alike.

Right now BaseView assigns the delegate's context with view.context = context in onAttachedToWindow. The comment there matters: the delegate has no context until attach, so anything that reads it before then is unusable. The layout comes from an abstract getLayoutId() marked @LayoutRes. The fragment and dialog-fragment bases I am writing call androidView.setContext(context) from onAttach and expose the layout as an abstract property with @get:LayoutRes. I want BaseView to match that. So I call setContext on the delegate and turn the layout into an abstract val layoutId. On a property the annotation has to target the getter, or lint will not check the value as a layout resource.

Every BaseView subclass has to switch from overriding the function to overriding the val. Every call to getLayoutId() inside BaseView's Kotlin code has to read layoutId instead. I also need to check how BaseAndroidView exposes its context now, and confirm that every place that assigned it directly, probably including BaseActivity, goes through setContext. For Java subclasses the generated getter is still named getLayoutId(), so they probably keep compiling, but that needs a look. On the adapter side, the binder's layoutId is renamed to layout and itemClass to dataClass, and DataBinderAdapter must read layout. A test should pin down three things: the delegate has its context after attach, a view that is attached, detached and attached again holds only one copy of its layout, and the inflated layout is the one the subclass declares.